The navigation action in ActionRunner3 does not compile. It passes a generic dispatch callback to NavController.navigate together with a route. The compiler cannot pick the overload that takes navigation options, so the action that opens a route is broken. It should build and navigate as intended.

Today the navigation branch takes the route from navTarget, builds a callback as an IndexedDispatchLambda with index 13, and calls navigate(route, callback) on the primary object cast to NavController. The callback's static type is probably a general function type, not a receiver lambda on NavOptionsBuilder. Because of that, Kotlin cannot resolve it to the navigate overload that takes a string route and a NavOptionsBuilder.() -> Unit builder. It either reports an ambiguity or finds no matching overload.

The smallest fix is to cast the callback to NavOptionsBuilder.() -> Unit at the call site and import NavOptionsBuilder. I'd rather not rewrite IndexedDispatchLambda or swap it for an inline lambda, because the dispatch index scheme is probably shared with other actions.

The cast is unchecked at runtime. IndexedDispatchLambda(13) therefore needs to be callable with a NavOptionsBuilder receiver as its single argument, and I need to confirm that in its invoke signature. A test should check that triggering this action navigates to navTarget.route with the options that case 13 applies.